The Room DAO implementations, this chat-message one among them, declare their suspend-style methods with unclear types, `ca.q_2` for the unit result and `fa.d_2` for the continuation. That makes the signatures hard to read and ties them to names nobody recognizes. They should use the standard Kotlin `Unit` and `Continuation` types across the DAOs, with no change in behaviour.

Right now `ChatMessageDaoImpl` imports `ca.q_2` and `fa.d_2`. `insertMessages` takes a `d_2<? super q_2>` continuation. It wraps the insert in a `Callable<q_2>` passed to `CoroutinesRoom.execute` with the transaction flag true, and it returns `q_2.a` after `setTransactionSuccessful`. `findMessagesInRoomBefore` takes a `d_2<? super List<ChatMessageRoomEntity>>`. From how they are used, `d_2` is the coroutine continuation and `q_2.a` is the unit singleton. Their names say nothing about that.

I'm swapping those imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, and returning `Unit.INSTANCE` from the callable. I'm not adding local aliases or wrapper types, because the real types are what Room and the Kotlin compiler expect for a suspend DAO method. The transaction flow, the `finally` with `endTransaction`, and the SQL stay exactly as they are.

The `ChatMessageDao` interface has to change in the same step, or the `@Override` signatures stop matching. The same goes for the other DAOs: placement user data, commercial user and prize. That includes the comments that mention `d_2` or `q_2.a`. I still need to search for any leftover references to `ca.q_2` or `fa.d_2` in callers.

A test should check two things. Inserting messages completes the continuation with `Unit` and the rows are persisted. `findMessagesInRoomBefore` still returns rows with `sendAt` at or before the bound, in ascending order.